The duet camera effect has three problems. First, when it lazily creates its video player, the player does not receive the effect's configured start time, so the duet video may not begin at the intended offset. Second, the Surface wrapping the decoder's SurfaceTexture is created inline and never released, which leaks a native surface each time the effect is torn down. Third, seeking can crash with a null dereference if the render handler is not yet set up. All three should be fixed.

The outer effect lazily builds a WBCameraDuetPlayer when mPlayer is null and calls initVideoPlayer with either mConfig or a default config. The player has an mStartTime field, but it is never copied from the effect's own mStartTime, so the player probably runs with its default value. I will assign it right after construction and before initVideoPlayer. Then any start-time logic inside initialization sees the correct value.

Inside the player, the texture-ready path does mMediaPlayer.setSurface(new Surface(...)) and discards the reference. Release then frees the media player and render handler, but the Surface is never freed, so its native resources wait for finalization. I will keep the Surface in a field and release it in the release path after the media player is released and nulled. That way the decoder is no longer writing to the surface when it goes away, and the render handler is released afterwards. Nulling the field keeps a second release call harmless.

The seek path sets isPlaying to false, mutes, seeks, and then calls mRenderHandler.draw() unconditionally. The texture callback already guards with a null check, so the code already expects mRenderHandler to be null at times. I will add the same guard there instead of skipping the whole seek, so the player still seeks and restarts.

Tests should check three things:
- The player's start time equals the effect's.
- Release frees the surface and leaves the field null.
- Seeking before the render handler exists does not throw and still calls start.